The home page's result handler for the location-permission request and the city picker cannot be registered with the fragment's `registerForActivityResult` calls. It implements an interface and calls members whose names are unclear: `c.a_2`, `a`, `result.a`/`result.b`, `.j(...)` and `C0.c_2.S`. These do not match the AndroidX activity-result, LiveData and Kotlin runtime APIs that the rest of the home page now uses. The handler should plug into the standard activity-result callback type. Behaviour must stay the same: permission handling, the city change, the loading state and geocoding.

The class handles two kinds of result, chosen by `kind`. Kind 0 receives the permission map. If `ACCESS_FINE_LOCATION` is granted, it clears the `denied_location_permission` preference and calls `owner.startLocation()`. If it is not granted and the flag is still false, it sets the flag and calls `owner.showLocationDialog()`. Any other kind receives an `ActivityResult`. For result code -1, it reads a `region` parcelable from the intent, or a city item in the other branch. It then updates `App.regionName`, `cityCode` and `adCode`, or sets `App.regionId` to 0 for an unsupported city. After that it pushes the name and a loading flag into the view model and starts a geocode lookup. All of that logic is sound. The problem is that it is written against an interface and accessors with unclear single-letter names.

The fragment that owns this handler is Kotlin. It passes `ResultCallback(this, 0)` and `ResultCallback(this, 1)` to `registerForActivityResult`, cast to `ActivityResultCallback` of the right generic type. That cast only works if the class really implements `androidx.activity.result.ActivityResultCallback`. So the class has to implement that interface, and its entry point has to be `onActivityResult(Object)`. I keep the raw type and the `Object` parameter rather than adding generics. One class serves two contracts with different result types, a `Map` and an `ActivityResult`, and the fragment already does the unchecked cast on its side. Splitting it into two classes would also work, but it would change the fragment's constructor calls for no gain in behaviour.

The remaining edits follow from the same mismatch. `ActivityResult` exposes `getResultCode()` and `getData()`, so those replace the field reads. The view model's observable values are LiveData, so `.j(...)` becomes `setValue(...)`. The city name goes into the view model's `title`, which is probably what the layout binds now rather than `cityName`; I need to confirm `HomeViewModel` in the `model` package has a public `title`. The preferences now come from `ContextHolder.getStorage().preferences`, so I need to check that accessor exists and returns the same store the old one did. Otherwise the denial flag would silently reset.

The null check on `owner.geocodeSearch` matters. In the fragment it is a Kotlin `lateinit var`, so Java sees the raw field and can read null before `onCreateView` runs. The right response is the Kotlin runtime's own failure, `Intrinsics.throwUninitializedPropertyAccessException("geocodeSearch")`, followed by `throw null` to satisfy the compiler. That keeps the same loud failure instead of leaving `loading` stuck true with no lookup.

Other edge cases stay as they are. A missing or null permission entry counts as a denial. A second denial with the flag already set does nothing. A result code other than -1 changes nothing. A null intent falls through to the region-less path. I am not altering any of those branches, only the calls inside them.

A test should cover these cases. Granting permission clears the flag and starts location. The first denial sets the flag and shows the dialog. A repeated denial does neither. A -1 result carrying a region updates the `App` fields, sets `title` and `loading` to true, and issues a geocode query with the region name. A non-accepting result code leaves everything untouched. A registration test in the fragment should confirm that both launchers accept the callback without a class-cast failure.